The generated binding classes, including the one for fragment_xe_dua_don_tab_1, still depend on the androidx viewbinding library, both for the binding interface and for child-view lookup. We want them to use the project's own equivalents so that dependency can be dropped across the app, and every class needs converting. Binding must behave as it does today: the same required ids, the same SwipeRefreshLayout root, and the same failure when a view is missing.

Today bind() on this SwipeRefreshLayout-rooted binding looks up scrollView, tvFromDate, txtThongTinXe and vgHistory through ViewBindings.findChildViewById(rootView, id). Each one is checked for null inside the missingId block, which then breaks out with the offending id. The class also implements androidx's ViewBinding. The app's other bindings are moving to the project's own ViewBinding or RootViewProvider interface and CoroutineUtils.findChildViewById. That helper takes the id first and the root second, and the name CoroutineUtils is unclear for a view lookup. This file has to follow or it keeps the library dependency alive. I'll swap the two imports and rewrite each lookup with the arguments reversed. The int-then-View order means a swapped call won't compile, which is reassuring.

One thing to check: unlike the sibling files, this one assigns the lookup result straight to NestedScrollView, TextView and LinearLayout with no cast. So the project helper must be generic in its return type the way the androidx one was. If it isn't, this file needs explicit casts. I'll keep ViewBinding rather than RootViewProvider, since one sibling uses the latter and I should confirm which interface this class's callers expect. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing any one id still throws, naming that id.